The Kochava calls in AnalyticsManager go through single-letter methods on Measurement (a, b, d). That makes it hard to tell which call registers an identity link, which starts the SDK, and which fetches install attribution. The Measurement API should expose descriptive method names, and callers should use them, so the code reads correctly and is easier to maintain.

Right now AnalyticsManager calls Measurement.getInstance().a("account_id", instanceId) once the user ID is set. It makes that call only when attributePurchase holds and kochavaAppGuid is non-null and non-empty. In the init path it calls d(applicationContext, kochavaAppGuid) and then b(listener), and the listener forwards the result to reportAttribution. None of these names says what the method does. One hint is in Measurement, where the GUID validation passes "startWithAppGuid" as a label. I'm renaming the Measurement overrides to registerIdentityLink, retrieveInstallAttribution, sendWithEvent and startWithAppGuid, taking the last of those names from the validation label. I could wrap the short names in descriptive helpers instead, but that would leave two names for each operation.

The bodies stay exactly as they are: same locking on b, same null and 256-length checks. sendEvent(name) currently calls c internally, so it has to call sendWithEvent now, and its comment needs updating. The methods are @Override, so the interface or superclass declarations have to change as well. Any other callers of a, b, c or d still need a look. A test should check that startWithAppGuid runs only when the GUID is non-empty, that registerIdentityLink runs only when attributePurchase holds, and that attribution results still reach reportAttribution.